DocumentsFragment builds its view binding through a project-local lazy helper (support.LazyKt, LazyMode, LazyValue). Other screens are being moved off their own copies of that helper. This fragment should use the standard Kotlin lazy types instead, so one implementation is used throughout and the duplicate helper can go away.

Today DocumentsFragment keeps bindingLazy as a plain Object. It fills it with support.LazyKt.lazy(LazyMode.NONE, new BindingFactory()), and getBinding casts it to support.LazyValue before calling getValue. The helper duplicates what the Kotlin standard library already provides. Several screens use parallel copies under different packages (core, lazy, app.core), and those screens are moving to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. This fragment needs the same move. Otherwise it stays tied to support.LazyKt, and that helper probably can't be removed while anything still imports it.

I keep the field typed as Object and keep the cast pattern, so the change is just the imports, the mode constant and the cast target. NONE stays NONE, so the binding is still created once on first read with no locking, and it still has to be read only on the main thread. The doc comment on the field already describes this and stays accurate. The one thing I must get right is the cast in getBinding. It has to name kotlin.Lazy, because a leftover LazyValue cast would not compile once the support.LazyValue import is gone. A quick check is that getBinding returns the same PaymentsScreenBinding instance on repeated calls.